In the unpaid orders list, a row whose order time is too short to format as a date keeps showing the date of whatever order the recycled row held before. Such rows should show no date, so a row never displays another order's date.

In the adapter's row binding, `bean.orderTime` has '-', ' ' and ':' stripped out. If at least 8 characters remain, the first eight are formatted as yyyy/MM/dd and set on `viewHolder.publishDate`. If fewer remain, the text view is not touched. Rows are reused through the view holder, so a short or malformed `orderTime` leaves the previous order's date on screen. The comment above that block even says the text is "not set", which is the exact cause. The bf icon logic just below already handles this by setting visibility on every branch for recycled rows.

I'll follow that same pattern: add an else branch that sets the text to an empty string, and update the comment to say the text is cleared. I'm choosing empty text over hiding the view so the row layout stays the same. One thing still to check is a null `orderTime`, which would throw before reaching this branch. A test should bind a row with a valid time and then rebind it with a 7-character value, and assert that the text is empty.